The edit-todo adapter's constructor takes an int parameter named `mode`, and stores it in a field of the same name. The value actually identifies the todo being edited. The vague name misleads readers and callers. It should say what it holds, consistent with the sibling subtask adapter's naming.

Right now EditTodoAdapter's constructor takes `(RecyclerView, Context, List<SubTask>, int mode)` and copies `mode` into a private field. Like before, it appends an empty SubTask footer to the caller's list. The int is really the id of the todo being edited, not any kind of mode, so the name hides its meaning. SubTaskAdapter's constructor parameter is being renamed to `todoId` in the same pass to match its existing `todoId` field, and ProgressAdapter is moving from `mode`/`flag` to `score`/`isFather`. So I'll rename both the field and the parameter to `todoId` to match.

This is a pure rename. The parameter position and type stay the same, so callers compile unchanged. The footer append and the super call stay as they are. I still need to check any reads of `mode` elsewhere in this class and update them, otherwise compilation fails. No behavior changes, so the existing tests are enough. A test would at most confirm the footer entry is still appended.